In the base activity, a for-result launch that fails leaves later for-result launches blocked. Each request closes a shared gate, and the only thing that reopens it is onActivityResult. If startActivityForResult throws, for example because nothing can handle the intent, no result ever comes back. Every later request on that screen is then silently dropped until the activity is recreated. A failed launch should report its error as it does today, but the next request should still go through. The gate should stay closed only for launches that actually started.

Every for-result entry point in BaseActivity follows the same pattern. It runs compareAndSet(true, false) on isEnableRequestActivityForResult. If that succeeds, it calls startActivityForResult, either on this or on super, depending on the overload. Then it returns OpeningTransitions. The gate is meant to drop a second tap that arrives while a result is pending, and the field's comment says it is reopened only in onActivityResult. The flaw is the path where the launch call throws. The gate is already closed by then, the exception propagates, and no result ever arrives to reopen it. From that point every for-result request on the activity falls into the else branch and does nothing.

I want the fix in the one place that knows the launch failed. That means wrapping each startActivityForResult call so that on an exception the gate is set back to true and the exception is rethrown. I don't want to swallow the error, because callers and crash reporting should still see a bad intent. I also don't want to move the compareAndSet after the launch. The gate has to be claimed before launching so that a concurrent or repeated request is still rejected. Another option would be to reopen the gate in onResume, but that would reopen it while a legitimate result is still pending, which defeats the purpose. So the gate is restored only on the failure path, and the successful path is unchanged.

There are five overloads in this class: the args variants that call this.startActivityForResult, the class-only one, and the intent variants with and without options. All five get the same try/catch so none of them is left behind. I catch Exception rather than Throwable. Errors are not recoverable anyway, and ActivityNotFoundException and SecurityException are both Exceptions. I also update the KDoc on isEnableRequestActivityForResult so it says the gate reopens at once when the launch throws.

The same bug exists in BaseFragment and BaseDialogFragment, and they get the same treatment. They have one extra problem: the compareAndSet runs before the isAdded check. If the fragment is detached when a request comes in, the gate closes and nothing launches. Putting isAdded first means a request while detached never touches the gate. The activity has no such condition, so here it is only the try/catch.

For tests, the fragment side is covered by a case that requests while detached, reattaches, requests again, and checks that the second launch is recorded as the next started activity for result. For the activity, a test should make the first launch throw, assert that the exception reaches the caller, then assert that a following request actually starts. It should also confirm that a successful launch still blocks a second request until onActivityResult runs.